Tests that run the app under Robolectric cannot get past any screen built on a WebView, because Robolectric's WebView loads nothing. The login page is such a screen, so no test can reach a logged-in member with a wallet and exercise the flows that depend on one. Test authors need a way to fill in and submit the form of the web page a WebView is showing, against the test server, and have the app react to the server's answer as it would in a real browser. Above all, they need a one-call way to log a seeded member in.

The test host class already drives the activity lifecycle, idles the main looper and waits on conditions with `waitFor`. What it lacks is any way through a web page. Robolectric's shadow WebView only records what was asked of it: `getLastLoadedUrl` gives the URL the page tried to load, and `getWebViewClient` gives the client the page installed. Nothing is fetched, nothing renders and nothing gets posted. So the login page, which probably reads credentials in HTML and signals success by redirecting, leaves a test stuck.

I will add a helper that does the browser's part by hand. It finds the WebView through `R.id.webView` and builds a form-urlencoded body from name/value pairs, URL-encoding each value as UTF-8. It POSTs that body to the last loaded URL with `HttpURLConnection`, with redirect following switched off so the redirect target reaches the app. A 3xx status means I read `Location`. Any other answer is a page, and the helper returns null. I drain the response body either way, from the error stream when the status is 400 or higher, so the connection closes cleanly. If there is a redirect I pass it to the page's own `shouldOverrideUrlLoading`. The app's real code then handles the outcome, which is better than copying what its client does into the tests. The helper returns the redirect so a test can also check for a failed login, where the server answers with a page and the result is null.

On top of that I will add `logIn`. It switches to `PageManager.PAGE_LOGIN`, idles so the page sets up its WebView, and submits `mobile` and `password`. Then it waits up to 30 on `GlobalVars.getMember()` being non-null with a non-null `wallet`. I wait for the wallet, not only the member, because the wallet probably loads after the member, and tests need both. I assume the field names and the 30 match the login form and the existing `waitFor`; that still needs checking.

Some edge cases. The fields must come in pairs. If the page never loaded a URL the connection will fail, which is acceptable in a test helper. Only `java.net` and standard I/O are used, so nothing else has to change. A test should pin down that a seeded member ends up logged in with a wallet, and that wrong credentials return null without crashing.